The network presenter and view used by the painting wallpaper screen and the main screen have names that say nothing, and so do their two methods. One fetches a JSON list by URL. The other downloads an image. The launcher package also has a view with the same unclear simple name, so it is easy to import the wrong one, and call sites are hard to read. I want the presenter, its implementation, the view and both methods to have descriptive names, with the launcher's types kept apart. Nothing about network behaviour should change.

PaintingWallpaperActivity extends WrapperBaseActivity with IL1Iii_2 as its presenter type and implements ILil_2. In its setup it creates the presenter with new I1I(this). When the local painting wallpaper table is empty it calls presenter.I1I with the content URL. From the storage permission callback it calls presenter.IL1Iii with the tapped item's image URL. The implementation shows what these do. I1I(url) hands the url and the UTF-8 body to queryJsonSuccess, or calls hideLoading on failure. IL1Iii(imgUrl) hands a stream of the image bytes to getBitmapSuccess, or passes null on failure. None of that can be seen at the call site. The launcher package declares its own ILil_2, which makes misreading or mis-importing likely.

I am renaming rather than adding comments, because the classes already carry doc comments and the call sites still read as noise. In the main package the types become MainPresenter, MainPresenterImpl and MainView, and the methods become queryJson and getBitmap. In the launcher they become LauncherPresenter, LauncherPresenterImpl and LauncherView, with goToMain as its method, so neither package shares a simple name with the other. The main presenter interface extends BasePresenter, and the two methods keep their String parameter.

Behaviour must stay exactly as it is. The request URL string stays identical, because queryJsonSuccess uses it as the tag and ignores any response whose tag does not match. The image request still reads listAda.get(position) when the permission is granted, not when the item is tapped. The DAO count check that chooses between downloading and calling showList is untouched. The renames reach MainActivity and LauncherActivity as well as this activity. Anything else that implements the old view or calls the old method names probably needs updating too, and I still need to search the project for remaining references.

The compiler is the first check. Beyond that, a test with a fake MainView and a stubbed GET should confirm the contract. For queryJson, success delivers the same url and the decoded body to queryJsonSuccess, and failure calls hideLoading. For getBitmap, success delivers a non-null stream to getBitmapSuccess, and failure delivers null.